Several of the Robolectric test classes for the app (the peer, video, matching and home tests) each carry their own private copy of the same small helpers. These include a getter for the latest alert dialog and a reader for the activity's partner history. The peer test also has a multi-step routine that opens the report dialog through the ⚑ button. The copies already differ in small ways, and new tests will want the same steps. The wanted outcome is one shared set of these steps that every job test uses, with behaviour and assertions unchanged.

Right now PeerTest defines five private helpers, among them these three. latest() wraps ShadowAlertDialog.getLatestAlertDialog(), history(activity) reads the "history" field through Harness.field, and reportDialog(activity) clicks "⚑". It then checks that the title is "Recent partners · last 5", clicks the first item, advances with Harness.later(0), checks that the title is "Report or block partner", and returns the dialog. VideoTest repeats latest() and history(), and its video-report test runs the same ⚑, clickOnItem(0), later(0) sequence inline. MatchingTest and HomeTest each keep their own latest() as well. Each class imports ShadowAlertDialog only to support that one line.

The problem is duplication, not behaviour. Every job test already depends on Harness for launching, clicking, waiting and reflective field access, so dialog lookup and partner history belong there too. The report flow matters most. It walks through two dialogs and asserts both titles. If the copy in VideoTest drifts from the one in PeerTest, a change to the wording of the partner list will be caught in one place and missed in the other.

One option is a shared abstract base test class. I'd rather not: the tests already reach everything through static calls on the final Harness class, so more static helpers there fit the pattern without adding inheritance. I'll add Harness.dialog(), Harness.history(activity) and Harness.reportDialog(activity). The name dialog() is clearer than latest() once it lives outside a test class. reportDialog keeps its title assertions, which means Harness needs a static import of assertEquals along with the AlertDialog and ShadowAlertDialog imports. That is a small cost, and it keeps the check that the right dialog is open.

In PeerTest, every call to history and reportDialog moves to the Harness versions. The lambdas in Harness.until, such as the one in swipeRightWhileConnectedMeetsTheNextPartner that waits for two history entries on both sides, read the same field as before, so their timing is unchanged. The blocked-partner test calls reportDialog twice. The second call expects the partner list to still show the blocked partner as item 0 and the neutral button to be disabled. Moving the helper does not affect that, because it still takes the newest partner at position 0. The ShadowAlertDialog import leaves PeerTest. The AlertDialog type is still used for the returned dialog, and I'll check whether the java.util.List import is still needed now that history's return type is declared in Harness.

The other classes change the same way. MatchingTest keeps its title() and press() helpers but builds them on Harness.dialog(). HomeTest uses dialog() for the null check on startup and for the theme list. VideoTest uses dialog() for the permission prompt and history() for the screenshot field. Its inline report sequence can probably become reportDialog as well, which would also add the two title assertions it currently skips. That is stricter but still consistent. Each of these files also drops its ShadowAlertDialog import, and I'll check for leftover unused imports.

Getting the tests right is the whole job here. The suite should compile and pass as before. The report submission test should still see the room, reason "Nudity or sexual behavior", details "rude" and the message list. The blocked-partner test should still show "Partner blocked", one history entry after the swipe, and the disabled neutral button. No new test is needed. The proof is that the existing ones keep their assertions while calling the shared steps.